The profile screen activity has several hard-to-read spots. The image upload request is built with a bare numeric HTTP method. The permission snackbar uses a bare numeric duration. Redundant casts sit on view lookups and on every value read from the session's user-details map. The pager adapter local has an underscore name that breaks the usual Java style. Anyone reading the code has to guess what the magic numbers mean, and the casts add noise. Please clean these up so the intent is obvious. Runtime behaviour must stay exactly the same.

This activity builds a ProfileImageRequest with the literal 1 as its method argument. Snackbar.make is called with -2 as its duration. Both values are correct: Volley's Request.Method.POST is 1 and Snackbar.LENGTH_INDEFINITE is -2. But nobody reading the code can tell that without looking them up. The upload goes to an editProfile endpoint, and the snackbar is meant to stay visible until the user taps "Settings", so POST and indefinite are the intended meanings. Naming the constants documents that intent without changing a single value at runtime.

The casts are a separate kind of noise. The Toolbar and ViewPager lookups cast the result of findViewById. That is redundant in this project because findViewById is generic in the support and AppCompat APIs, and neighbouring lookups like tabLayout and profileImage already go without a cast. The session reads cast each get("userid"), get("name"), get("mobile"), get("email") and get("photo") to String. I expect getUserDetails() returns a map typed with String values, which would make the casts pointless, but I should open SessionManager and confirm that before dropping them. If it returns a raw or Object-valued map, removing the casts would not compile. In that case the right fix would be tightening the return type, not leaving the casts in.

The local adapter_tabs is renamed to pagerAdapter, which matches Java naming and describes what it is. It is only used within the same block to set the adapter on viewPager, so the rename stays local and nothing else in the project refers to it.

I also want to be clear about what I am not changing. The photo check still calls equals("") on whatever get("photo") returns, so a missing key would still throw, just as it does now. Guarding against that is a behaviour change and belongs in its own piece of work. The same goes for the zero-timeout retry policy, the repeated getUserDetails() calls, and the deprecated getResources().getColor. I am keeping this pass strictly to equivalent rewrites.

Since every edit keeps the same compiled behaviour, the main check is that the project compiles and that nothing changes when the screen is used. A quick test should confirm a few things. The upload request reports Request.Method.POST as its method. The profile screen shows the stored name, mobile and email. When permission is denied with "don't ask again", the snackbar stays up until it is dismissed or its action is tapped.